In the generator upgrade menu, the generator item disappears when a generator sits at level 0 and has no next level. Its stack amount comes out as zero. The item should always be visible and still show the correct level as its count.

Right now the menu sets the item's amount to the current level plus one when a next level exists (levelO is present). When there is no next level, it uses the current level alone. A generator at level 0 with no upgrades therefore gets an amount of 0. A stack of 0 doesn't render, so the slot looks empty even though the lore and display name were filled in. I'll clamp the amount to at least 1 with Math.max. This keeps the existing meaning, where the count shows the next level or the current one at max, and only changes the degenerate case.

I'll also update the comment so it explains the minimum. I'm not changing the level numbering itself, because other code probably depends on it. A test should check three things: a level 0 generator with no next level shows amount 1, level 0 with a next level shows 1, and a maxed level 3 shows 3.